The Robolectric test class for the centre screens, CentroTest, keeps its own small helpers. They read a list row's value by key, read a screen's title text, and collect a chart's series by title. These helpers are generic and would be just as useful to other screen tests. Today they are locked inside this one class, so any other test would have to copy them. I want these screen-reading utilities available to all the screen tests in the package, with CentroTest's assertions and behaviour left exactly as they are.

CentroTest currently defines three static helpers at class level. The first, fila, casts a ListView adapter item to a Map<String, String> and returns the value for a key such as "txt", "cur", "flag" or "employees". The second, titulo, reads the text of the R.id.textviewtitulos TextView on an Activity. The third, series, waits through Pantallas.espera until R.id.mySimpleXYPlot exists, then copies the plot's series set into a TreeMap keyed by title. The tests assert on that TreeMap's key order, as in "[2022, 2023, 2024]". None of these helpers depends on anything specific to the centre screens. They depend only on shared layout ids and on how the adapters store their rows.

The problem is placement. The class already relies on a package-level helper, Pantallas, for waiting, for launching the next activity (siguiente) and for fetching lists (lista). Reading rows, titles and chart series is the same kind of screen plumbing. Keeping it in CentroTest means any other test of lists, titles or charts would copy it. The copies could then drift, for example by using a HashMap instead of a TreeMap, which would make series key order unstable.

I'll move fila, titulo and series into Pantallas unchanged and keep them package-private static. Inside Pantallas, series can call espera directly. The other option the code suggests is a shared abstract base test class, but Pantallas is already a final utility class of static methods, and CentroTest already uses it that way. Adding inheritance just for three functions would be heavier and would fit badly with the existing style. I'll also keep the @SuppressWarnings("unchecked") on fila, because the cast is still unchecked.

In CentroTest, every call becomes Pantallas.fila, Pantallas.titulo or Pantallas.series. These are plain call-site rewrites, and the expected strings and numbers stay the same. The imports that only served the helpers, TreeMap and HashMap, go away. HashMap appears unused even now. Map, XYPlot, XYSeries and TextView still stay in CentroTest: Map holds the series result, XYPlot is still cast in the chart-title assertion, and TextView is still used for the textviewtitulo check. Pantallas needs new imports for TextView, XYPlot, XYSeries, Map and TreeMap. It also needs R, which it probably already resolves because siguiente-related code and lista use layout ids. That is worth a quick look.

There are a few edge cases. The wait in series has to stay ahead of the first findViewById on the plot. Otherwise the chart screen may not have inflated it yet, and the XYPlot cast would hit null. The TreeMap ordering has to survive the move exactly, because the keySet string assertions depend on it. fila returns null for a missing key, and the zero-indicator test relies on the "flag" key being present and empty rather than absent. The move must not change that.

No new test is needed, because this is a pure relocation. The existing CentroTest cases cover the behaviour: list totals and titles, the ten indicators, the detail text, the zero row that opens nothing, both chart paths with series ordering and values, the statistics screen, definitions, and the special gdv and pee rows. If they all pass as before, the moved helpers behave identically. Later screen tests can then call the same Pantallas methods instead of redefining them.